The "My" tab's customer-service contact entry is not reliably covered. When the app has stored an auth message that points users to customer service ("客服"), the contact entry should be visible on the My screen, so users know where to get help. Separately, a download should go ahead when the reward ad fails to load, and no loading dialog should be left showing.

I want the signed-in flow test in MyFragmentTest to pin down that the contact view, v_contact, is visible when an "auth_msg" value of "客服" is stored. The My screen probably decides whether to show v_contact from that stored value when it is built. So I write the value through SpUtil before MainActivity is built, not after switching tabs. Otherwise the fragment could already have read an empty value, and the test would check the wrong state. I check visibility right after clicking v_tab_my and before the sign-in steps. That keeps the assertion about the stored message, not about login state. The case with no or a different message probably still needs its own check later.

In the same file I shorten the doc comment on vipClosesOnlyWhenPaid to a plain statement of the three outcomes: cancelled, paid but unconfirmed, and paid. Alongside this, the parse-link test covers a reward ad that fails to load. With rewardCodeId empty, the download must still go on, and no LoadingDialog should still be showing afterward.